The serializable bean classes, including the course list wrapper, still point at kotlin.jvm.internal.Intrinsics and the kotlinx.serialization annotation and internal classes by their library names. The serialization and null-check runtime the app actually uses exposes these helpers under different class and method names, so these beans do not line up with it. They should be written against that runtime, with exactly the same behaviour: the same descriptor and element names, the same required or optional rules, the same defaults and the same equality. Stored and transmitted data must keep working.

The wrapper holds one thing, a List of Course, in the field courseList. Its $serializer currently implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.melvatra.common.bean.CourseListWrapper" with one element. It adds "courseList" with optional set to false, so the element is required. serialize null-checks its arguments through Intrinsics.checkNotNullParameter and calls beginStructure. It always writes index 0 with encodeSerializableElement and an ArrayListSerializer over Course.$serializer.INSTANCE, then calls endStructure. deserialize calls decodeSequentially and ignores the result. It then loops on decodeElementIndex: -1 ends the loop, 0 reads the list and sets bit 1 in seen, and any other index throws UnknownFieldException. equals uses Intrinsics.areEqual.

The problem is that every one of those runtime references uses a name the linked runtime does not provide. The KSerializer, SerialDescriptor, Encoder and Decoder imports can stay. Everything else has to move to the runtime's own names. Intrinsics becomes cf.g_2, with a for areEqual and f for the parameter check. The annotation becomes tf.h_2 and the unknown-field exception becomes tf.m. The serializer interface becomes wf.j0_2, the descriptor class wf.i1_2 with l as its add-element call, and the list serializer wf.e_2. The composite encoder and decoder become vf.b_2 and vf.a_2. Their calls map as follows. beginStructure is c on the encoder side and c_5 on the decoder side. encodeSerializableElement is M, decodeSerializableElement is N, decodeElementIndex is S, decodeSequentially is T, and endStructure is b on both sides. The two begin methods carry different names, which is unclear to me. I still need to check c_5 against the decoder type before relying on it.

The code suggests a lighter option: keep these imports and add the library as a separate dependency. I am not taking it. The wrapper's serializer nests Course.$serializer.INSTANCE inside the list serializer, so its types must agree with Course's serializer types. Course, Book and Selection are moving to the same names in this pass. A second copy of the runtime would leave the beans implementing two unrelated serializer interfaces. Renaming consistently across all the beans is the coherent choice.

The key constraint is that the wire format must not move. I keep the descriptor string, the element name "courseList" and the false optional flag exactly as they are. The -1 end marker, the throw on any index other than 0, and the seen |= 1 mask passed to the mask-driven constructor also stay. The unconditional write of index 0 stays too, because the element is required. In the other beans, the absent-list default changes from EmptyList.INSTANCE to q_2.a. That value has to be the same object their serialize methods compare against when they skip a list. Otherwise an omitted list would not decode back to what was written, so I will confirm the comparison side uses q_2.a as well.

Further beans change too. Any remaining reference to the old Intrinsics, EmptyList or kotlinx internal names needs a sweep. That includes Parcelable paths such as Selection.writeToParcel and the long equals chains in Book and Course.

A test should round-trip a CourseListWrapper holding a few Course values and confirm the result compares equal to the original. It should check that the encoded object has exactly one element named "courseList". Decoding input that lacks courseList should still be rejected through the constructor's required-bit check. Input that offers an index other than 0 should raise tf.m. Null arguments to serialize and deserialize should still fail through g_2.f, naming the parameter.